Across the app, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). This happens in the result screen callbacks and in several listeners, dialogs and activities. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain that. The calls should say what they mean by using Android's named visibility values, with no change at all in what appears on screen. This makes the result screen's premium, subscribe and animation paths, and the other screens, easier to read and review.

In the result callbacks class, the switch on the callback index shows fourContainer with setVisibility(0) in the default and zero case. Just before the premium check it shows resultImage the same way, and in the premium branch it shows resultLayout and hides animationView with setVisibility(8). The branch for ordinal 1 and the branch for ordinal 2 also hide animationView with 8. The same literals appear in ResultPremiumListener, PositionUpdateRunnable, ResultClickListener2, the rate dialog listeners, InputTextWatcher and SubscribeVideoCActivity. Nothing is broken. The problem is that the intent is opaque, and comments like "8 is View.GONE" exist only to make up for it.

I will replace each literal with the platform constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are the exact same int values, behaviour cannot change. That includes the premium path that shows btnCustomer when there are three or fewer results and the startActivityForResult call with request code 273. I am not introducing a helper like show(view) or hide(view). The call sites are spread across many classes, and a wrapper would add indirection for no gain. The constants are the standard vocabulary. This file needs an android.view.View import, which it lacks today. The same goes for ResultPremiumListener and InputTextWatcher. Files that already implement View.OnClickListener or use View have it.

Some reads still compare against literals, for example btnCustomer.getVisibility() != 0 here and in ResultPremiumListener, and okButton.getVisibility() == 8 in the rate update listener. I am limiting this pass to the setVisibility calls. I should probably convert those comparisons as well, or at least note them, because leaving them mixed is inconsistent. The comments that explain the literals, in ResultClickListener2 and RateDialogClickListener, become redundant and could be trimmed later. I must not touch any values other than 0 and 8. INVISIBLE (4) has a different meaning, and if it appears anywhere it needs its own look.

Since the change is purely a renaming of identical constants, there is no new behaviour to test. A reasonable check is that the project compiles with the new imports. If a UI test exists for the result screen, it should confirm that the premium path still shows resultLayout and hides animationView. The subscribe path should still hide animationView before launching ResultSubscribeActivity.